The shared helper that serves as both the conversation cache and the notification store cannot record, per user, whether older conversation history can still be fetched. It also cannot return what is kept about a conversation's pushes, namely the count and the title. Push handling and history sync need both answers to build notifications and decide on further fetches.

This class keeps two loosely typed fields. In the cache role, a is the conversations database and b is the preferences. In the notification role, b is the preferences. Today the class only does retry bookkeeping, but the push path in MultiTaskRunnable already calls session.notificationStore.e(conversation.author) and expects a PushNotificationData back. I add two small methods that cast to the concrete type for each role. One passes the "has older" flag straight to writeHistorySyncEnabled. The other reads "push_notification_data" from the preferences. I don't copy the read-modify-write loop the runnable does inline. A plain lookup is all the caller needs, and it must use the same key and entry fields (notification_count, notification_title) as that writer.

For edge cases, a null or empty stored value is treated as "{}", the same as the runnable does. A missing conversation key returns null. Malformed JSON throws JSONException when it is parsed, an entry that lacks either field throws it in getInt or getString, and I turn that into null rather than failing the push. If a field holds the wrong type for the role, the cast fails, so I still need to check that every place building this object wires a and b correctly. Tests should cover these cases:
- an empty preference returns null
- a stored entry returns its count and title
- an entry with a missing field returns null
- garbage JSON returns null
- the history flag reaches the database unchanged for the given user id